The poker tables screen and its helpers use names that say the wrong thing. A table row is typed as a size record, and its lowest and highest buy-in are read through fields called freeSize and maxSize. Anyone changing the buy-in or join logic has to decode what these mean. The names should state what the values are, and behaviour should stay exactly the same.

PokerTablesScreen keeps the selected row in a SizeInfo field called current. Its constructor seeds the static buyIn from that row's freeSize right after the list is selected. join() re-reads the current row and passes label, userName, buyIn, freeSize and maxSize to Protocol.joinPokerTable. The buyIn comment even calls the seed "the first item's freeSize". Elsewhere, App stores the joined table's range as a buy-in range in lastSyncStart and lastSync. So freeSize and maxSize are really the row's minimum and maximum buy-in, and the current names hide that.

I am renaming only, with no change in logic: the row type becomes PokerTableRow with minBuyIn and maxBuyIn, and the constructor parameter, the field and the buyIn comment follow. The same rename has to reach PokerTableList, which holds and draws the rows, and SetBuyInAction, which builds the range text and checks values against minBuyIn, money and maxBuyIn. The related names in App are cleaned up too. The argument order to joinPokerTable must stay the same. The check worth pinning down is that buyIn still starts at row zero's lowest buy-in and that join still sends the row selected at join time.